The surah playlist combiner depends on BoardingBinding, a merged class that bundles unrelated roles, and it reads playback state through the opaque helpers d_2.p and d_2.q. That makes the playlist hard to follow and tightly coupled. The combiner should depend only on a focused playlist-data source and read the playing or stopped state straight from the music state. The rows it produces must stay the same.

Right now SurahPlaylistCombiner takes a BoardingBinding. It uses only that class's repository StateFlow of surahs. For each surah it marks the player as active when state.currentSurahId matches surah_index and !d_2.q(state.musicState) holds. It marks the row as playing when d_2.p(state.musicState) is also true. The names d_2.p and d_2.q are unclear, and the comment that mentions d_2.p tells a reader nothing. I am splitting the playlist-data role out into PlaylistDataUseCase. It exposes the same repository StateFlow, and it builds the combiner with itself as the source. So the combiner's constructor type and import move to that class, and the glide import goes away. MusicPlayerViewModel has to take PlaylistDataUseCase as its playlistDataUseCase in place of BoardingBinding.

For the state checks I read musicState.isStopped and musicState.isPlaying directly. The view model already uses isPlaying for playbackState, so this matches. I am assuming d_2.q was the stopped check and d_2.p the playing check, and I need to confirm that before relying on it. A test should pin down the flags. A surah that is current and paused should have isPlayerActive true and isCurrentlyPlaying false. A current surah that is stopped should have both flags false. A surah that is not current should have both false whatever the music state. The download status should still fall back to 2 and the progress to 0 when no download entry exists.